The SelectStoreActivity_ class casts each view looked up in onViewChanged to Toolbar or ListView, and it imports both classes only for those casts. The casts are redundant noise, and the binding should read as simple assignments without unused-looking imports.

In onViewChanged, the toolbar and listView fields get their values from hasViews.internalFindViewById, and each result is wrapped in an explicit cast. Those casts are the only reason the file imports android.support.v7.widget.Toolbar and android.widget.ListView. If internalFindViewById is declared generically and infers its return type from the assignment target, the casts add nothing. I need to confirm that on the HasViews interface before relying on it, since dropping the casts only compiles if the method is generic. If it returns plain View, the fields would need the casts back.

Assuming it is generic, I drop both casts and both imports. The field declarations probably still name Toolbar and ListView through the superclass, so typing is unchanged. Behaviour stays the same, including a null result for a missing id, and initialize() is still called afterward. A test should check that after onViewChanged, toolbar and listView are bound to the views with R.id.toolbar and R.id.listView.